When the system recreates the road show filter panel, for example after a rotation or a process restart, the listener given at creation is lost. The back and OK views then stop working or crash. They should keep working after recreation by falling back to the host activity.

Today `RoadShowFilter` gets its `onClickListener` only from the constructor, and the back and OK views hand their clicks to that field. Fields are not restored when the framework rebuilds a fragment, so after recreation `onClickListener` is null. Those clicks then probably throw or do nothing. The listener is usually an arbitrary object, not something I can put in a Bundle, so saving it in state is not an option. I also want to keep the constructor, because current callers may pass a listener other than the activity.

My plan is to fill the field in `onAttach(Context)`, and only when it is still null and the context implements `View.OnClickListener`. The null check means an explicit listener is never replaced. If the host does not implement the interface, the field stays null as it does now. A few other things need a look. The framework needs a public no-arg constructor to recreate the fragment at all. Host activities must implement `OnClickListener` and handle the back and OK ids. The class comment should describe the fallback. A test should recreate the host with the fragment attached, click OK, and check that the activity's `onClick` fires. A second test should check that a listener passed to the constructor still takes priority.